The Referrals test opens its screen by building drawer rows straight from the adapter and clicking them, without opening the drawer. This is not how a user gets there. The Home tests already open the drawer first. Both tests should reach drawer sections the same realistic way, through one shared path.

Today the Referrals test finds the drawer ListView, unwraps its HeaderViewListAdapter to reach the wrapped adapter, and inflates each row. It compares the nav_item_name text to "Referrals" and calls performClick on the match. It never opens the DrawerLayout, it keeps looping after it finds a match, and it passes silently if no row matches. HomeTest has its own private open helper that does open the drawer first. So there are two different ways of tapping drawer entries, and one of them skips the user's step.

I'll move the user-like behaviour into AppTest as tapDrawer(main, name). It opens drawerLayout at GravityCompat.START and walks list.getAdapter() directly, so header rows are included and there is no cast to HeaderViewListAdapter. It skips rows that have no nav_item_name. It trims the text before comparing, clicks the first match and returns. If nothing matches, it throws an AssertionError. HomeTest.open and the Referrals test both call it. That lets me drop the now-unused imports: HeaderViewListAdapter and ListAdapter from the Referrals test, and DrawerLayout and GravityCompat from HomeTest. HomeTest's layout(main) call goes away too, so I need to check that rows still inflate fine without that pass. The tests should pin down that the right fragment shows up after the tap, and that a missing entry fails loudly.